The view binding for the student academic report screen calls Utils helpers by single-letter names. Utils.a casts the from- and to-date views, and Utils.c looks up the no-record layout and the report RecyclerView. Other calls in the same class already use Utils.findRequiredView. These terse names hide what each lookup does, and they don't match the Butter Knife style used in the rest of the binding code. The calls should use the descriptive helpers so the class reads consistently. Binding behaviour must not change.

Today StudentAcademicReportActivity_ViewBinding mixes two styles. The click-bound date fields get their View from Utils.findRequiredView and then pass it to Utils.a together with the id, a description and TextView.class. The plain fields mLayoutNorecord and mRecyclerStudentReport go through Utils.c with the source, id, description and target class. The shape of the arguments makes the roles clear: a(view, id, desc, cls) casts a view that has already been found, and c(source, id, desc, cls) finds a required view and casts it. Those roles match Utils.castView and Utils.findRequiredViewAsType. The other bindings moving in the same direction, such as CopySubjectSyllabusActivity and ViewMarksDialog, use exactly that mapping, so I follow it here.

I keep the flow for each view exactly as it is. For txtFromDate and txtToDate, one View instance is found once. It fills the field, is kept in fromDateView or toDateView, and gets the DebouncingOnClickListener whose doClick forwards to target.onClick. Only the name of the cast call changes. txtGetReport stays a click-only lookup. The argument order, ids, description strings and class tokens all stay the same, so the error messages for a missing or wrongly typed view stay the same too.

I still need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures. The import of butterknife.internal.Utils also needs a look, because some sibling files change their imports at the same time. To check the result, I'd inflate the activity and confirm that both date TextViews, the no-record RelativeLayout and the RecyclerView are non-null. Tapping the from date, the to date and Get Report should each reach onClick with the right view id.